The XMPP client does not track its connection lifecycle correctly. A failed connect leaves its Netty event-loop threads running. After an idle timeout or a drop from the peer, the client still reports itself as connected. Sending a message checks the outcome of the connect rather than of the write, so failed writes are reported as successes. The client should free its threads whenever a connection ends, report its connected state accurately, and return a send result that reflects the actual write.

Today the connect path sets `connected` only when the connection succeeds. When it fails, the event-loop group created for the attempt is never shut down, so every failed attempt leaks threads. On the other side, `channelInactive` only logs and calls `listener.onDisconnect`. It never clears `connected`. A close caused by the peer, an error, or the reader-idle timeout therefore leaves the flag true and the group alive.

The reader-idle branch calls `XmppClientImpl.this.disconnect()` from inside the event loop. I'd rather just `ctx.close()` there and let `channelInactive` do the bookkeeping, since that callback fires on every close. In `channelInactive` I clear `connected` under the instance lock, but only if `future.channel()` is still this channel. A late inactive event from an old channel must not mark a newer connection as down. I then shut down the channel's parent group. Graceful shutdown should tolerate being called a second time if `disconnect()` does it too, but that is worth checking.

In send, the current code asserts on `this.future`, which is the connect future and is long done, so the check says nothing about the write. I'll keep the future returned by `writeAndFlush` and wait on it. Blocking inside the event loop would deadlock or throw, so on that thread I only treat a write as failed if it has already completed unsuccessfully. Tests should cover three cases: a refused connect leaves no threads behind, a peer close flips the connected state to false, and a write to a closed channel returns false.